For a UC-level user, adding a member from the dashboard misbehaves. The "Member Added Successfully!" confirmation appears only after the screen has already been left. The form also tries to load a tehsil list that a UC user has no use for. Editing a member stacks an extra blank add-member screen underneath. Adding and editing should show the confirmation properly and return cleanly to the member list.

When the server returns status "2", AddMemberFragment calls onBackPressed on DashboardActivity first. Only then does it build a SweetAlertDialog from this fragment's `context`. By that point the fragment is being popped, so the dialog relies on a context that may already be detached. I'll show the dialog first and pop afterwards, while the fragment is still attached.

In the user-level observer, UserLevel.UC shares a branch with Tehsil and calls updateTahislList. A UC user registers in their own UC, with codes taken from the user object. The tehsil table holds no UC rows, so the UC branch should do nothing.

Separately, LVLDashboardFragment.updateMember first calls changeFragment with a plain AddMemberFragment. It then replaces the frame again with the edit instance, which leaves a stray screen behind. I'll drop that first call.

A Robolectric test logged in as the UC user should cover several things: the success alert appears after adding, the UC member list comes back afterwards, and Back from an edit returns straight to the list.